In the category screens (tabs, icons-and-carousel and tabs-and-carousel), recommendations that arrive while the fragment is hidden or detached are stored but never drawn. When the user comes back, the list stays stale and the progress bar keeps spinning. An empty result also leaves the old list and the spinner in place. Held results should appear once the fragment is visible again, and empty results should clear the list and stop the loading indicator.

Today `renderRecommendations` returns early unless `isAdded`, `isVisible`, `userVisibleHint` and `activity` all pass. The fetched `products` survive in the field, but nothing calls the render again, so a result that lands while the fragment is hidden is lost visually until some other fetch happens. Inside the launched block, `products.isEmpty()` also returns early, so an empty response leaves the previous items and a visible progress bar.

I plan to record in a `resultsHeld` flag whether the last render was skipped, and to override `onResume` so it calls `renderRecommendations` again when the flag is set. In the two carousel fragments that call takes `selectedSlot?.rcomWidgetId` or `selectedTab?.rcomWidgetId`. Re-checking the flag on resume is simpler than queueing work or observing visibility changes. `renderRecommendations` sets the flag every time, so a second skip keeps it held and a real draw clears it. I also drop the emptiness guard. An empty list then reaches `updateProducts`, clears the adapter and hides the progress bar. The adapter-null guard stays. The same edit goes into all three fragments. Tests should cover two cases: a result delivered while hidden gets drawn after resume, and an empty result clears the list and hides the spinner.